The loading-screen draw test breaks whenever the "Loading..." overlay's drawing changes. It pins an exact number of draw calls. It should instead confirm that the file name is shown while a download loads and that no notes are drawn yet.

After calling playMIDIFromDownload and running one frame, the test asserts that the recorder saw exactly 2 glDrawArrays calls, one for "Loading..." and one for the file name. That count is brittle. The "Loading..." text pulses, so how it draws is probably not a stable thing to count. Tests also probably share Utility's s_rand, so the test base should reset it to a fresh Random before each test. Rather than loosening the count to "at least 2", which would not show the name is there, I look through the recorded calls for glColor4f with the file name's colour (0, 0.784, 0.9, 1). The Arrays.equals check on boxed floats needs those exact values, so it pins the colour precisely.

The assertion that no quads are drawn stays. It depends on the old player not being drawn during loading. For that, InkiMidiPlayer needs to clear m_bPlayed on the caller's thread when loading starts, not leave it to the loader thread. Then the rest of that update pass skips the old player while the loader thread releases it.